The account tests accept too little. The user-agreement check passes as long as the web view's address contains a certain word, even if that address is dead or serves the wrong page. A broken agreement link would never be caught. The shop QR code reached from Settings is not tested at all, so a shopkeeper could be handed a code that points nowhere or to the wrong shop. I want the agreement test to prove that the real agreement page loads. I also want a test showing that the shopkeeper's QR code decodes to that shop's detail address.

Today the agreement test clicks tv_user_agreement, moves on to UserAgreementActivity and asserts only that the last loaded URL contains "registerAgreement". The activity loads a hard-coded example address, so the test checks a string in the code and says nothing about whether the page exists. I am moving that address into a string resource. I want the test to GET whatever URL the web view was given, require a 200 reply, and look for the agreement's heading, "<h1>用户协议</h1>". A small shared fetch helper in the base class fits here, because the agent agreement, member privilege and live pages in the other test classes need the same check.

The QR code is the harder part. SettingActivity's activity_setup_QR_code button starts StoreErWeiCodeActivity with the picture's address in the "ercode" extra, and the screen loads that picture into activity_store_er_wei_erweima. The obvious approach is to decode the bitmap the ImageView ends up holding. That fails under Robolectric, because its bitmaps carry no pixel data and there is nothing to decode. So I wait until the ImageView's drawable becomes a BitmapDrawable, which shows the screen really loaded something. Then I read the same picture myself from the extra's URL with ImageIO, convert it to an RGB array, binarize it and run zxing's QRCodeReader on it. The decoded text must equal the shop detail address for the shopkeeper's shop, S1001.

I take the intent with peekNextStartedActivity, not the consuming getter, so that next() can still pick it up to build StoreErWeiCodeActivity. Before clicking, the test logs in as the shopkeeper and calls settleNetwork after SettingActivity is set up. The button probably depends on shop data fetched at that point, so this ordering should be kept.

There are a few edge cases. If the picture at the URL is in a format no registered reader understands, ImageIO.read returns null. The test would then fail with a null pointer and not a clear assertion, which I can accept for now. If the code cannot be found in the image, QRCodeReader throws, so the test method declares Exception. The waitFor on the drawable gives the load a bounded time. The imports for zxing, ImageIO, BufferedImage and URL are all new here, and zxing still needs a look to confirm it is on the test classpath.

The tests must pin down three things. The agreement address must answer and serve the agreement page, not merely contain a keyword. The QR code screen must actually display an image. And that image must encode exactly the shop's detail address, so a code for the wrong shop also fails.